The workflow code decides what to do with a work item by comparing its state to bare numbers: 0, 1, 2, 3, 4 and 5. The numbers are scattered across the work-item table and the task, vote-task and event nodes. Their meaning lives only in a few comments, so a reader cannot tell at a glance whether 3 means invalidated or finished, and a wrong digit would still compile. I want every state check and state assignment to say which state it means, by name. The stored values and the workflow's behaviour must stay exactly as they are today.

The work-item table runs the same few filters over and over. One marks unfinished items invalid: items in state 0 or 1 become 3. Others collect open items, those in state 0 or 1, for a node or for a parent work item. One finds the first open item. Another gathers suspended siblings in state 4. The transfer check rejects a target user who already holds an accepted item, state 1, on the same node. The suspend/resume toggle only touches items in 0, 1 or 5 and moves them between 0, 1 and 5. Outside this file, ExecTask, ExecVoteTask and ExecEvent set and test the same integers. So do comparisons against WorkItem.getNewState(). Nothing ties the digits together except comments such as "States 0 and 1 are the unfinished ones".

The states I read out of the code are these: 0 is a new, unaccepted item, and 1 is accepted by a user. Vote and event completion set 2, which is finished. 3 means invalidated; the canTransfer comment treats it that way, and it is what gets set when items are cut off. 4 is suspended, with "暂时挂起" as the result text. 5 is the parked, out-of-use state used by the suspend toggle and for new event items. I'll name them NEW, ACCEPTED, FINISHED, DISABLE, SUSPEND and OUT_OF_USE. They live in WorkItemState, in the workflow common package next to VoteCondition.

An enum is tempting, but the code around these values suggests otherwise. getWorkitemState() and setWorkitemState() deal in ints, and the state is a column in the rowset-backed table. The transmission WorkItem also hands its new state over as an int. An enum would force conversions at every getter, setter and persistence boundary, and that would turn a pure readability change into a data-mapping change. Plain int constants compare with == exactly as the literals do. The existing signatures and the stored data stay as they are.

The point of this work is that behaviour must not move. Each constant has to carry the exact integer it replaces. Every condition keeps its shape, including the one that tests 1 before 0 and the != 3 and != 2 guards, which keep their negation. In the suspend toggle, the check for a positive userID still decides between ACCEPTED and NEW. The comments that cite numbers can stay, since they still describe the same values, though they may read better with the names later.

The change also has to reach the rest of the code base. That means ExecTask's accept, release, suspend and transfer paths, and ExecVoteTask's suspend, finish and invalidate paths. It also means ExecEvent's finish, its invalidation of the last item unless it is finished, and its creation of OUT_OF_USE items. Other files that compare or assign these digits probably need the same treatment, and I still need to search for the remaining literal uses. A stray literal left behind would still work. It would just defeat the purpose.

A test should pin each constant to its current integer: NEW is 0, ACCEPTED 1, FINISHED 2, DISABLE 3, SUSPEND 4 and OUT_OF_USE 5. Stored rows depend on those values. Beyond that, a few table-level checks are worth having. Invalidation should leave finished and suspended items alone. The open-item queries should return only NEW and ACCEPTED items. The suspend toggle should move ACCEPTED or NEW to OUT_OF_USE and back, choosing according to the user ID. Those checks guard against a mistyped mapping.